The swipe callback `ItemChangeListener.onItemChanged` is misnamed. Every implementation deletes the swiped row, and most then offer undo. A reader expects an edit, not a removal. The callback should be renamed to say removal in the interface, in every adapter that calls it and in every fragment or activity that implements it, so that its meaning is clear.

In TimeTypesFragment, `onItemChanged` deletes a TimeType at once, using only the swiped key and blank fields. Undo then casts the passed object back to TimeType and re-adds it. Every other implementer also deletes the swiped entry: ProjectListFragment, EmployerListFragment, JobsFragment, MeasureUnitsFragment, BackupsActivity and the rest. The adapters call the callback only after removing the entry from their list and calling `notifyItemRemoved`. So "changed" describes nothing the callback actually does. I am renaming it to `onItemRemoved` and keeping the signature, parameters and behaviour as they are. A separate removal callback next to the old one would leave a misleading method behind.

The interface, every implementer and every adapter call site have to change together. Otherwise the build breaks on the `@Override` annotations and on the calls. The undo comment in this file names the callback, so it needs the new name too. Any other comment or call site that mentions `onItemChanged` still needs a look. The interface's doc comment says "changed object" and probably should read "removed" as well. A test only needs to confirm that a swipe still triggers the delete and that undo restores the row.